The direct debit variables adapter is written against opaque identifiers, such as a writer of type g_2 and calls like N("input") and c().a(...). Its intent is hard to read and it does not match the rest of the codebase. It should use the named Apollo API types and methods, with the same JSON output as today.

Today DirectDebitVariablesAdapter.writeInput takes a writer typed Q4.g_2 and a customScalarAdapters typed M4.C_2. It writes the "input" key with N and then serializes value.bankAccountInput through BankAccountInputAdapter.c().a(...). Going by the other adapters, these stand for JsonWriter, CustomScalarAdapters, name, and wrapping an adapter as an object adapter that is then called with toJson. I am moving this file onto those named Apollo types, as the slug, pdr, propertyId and accountNumber writers are being moved.

Unlike those siblings, this one serializes an input object and not a string, so StringAdapter does not fit. It needs the obj() wrapper on BankAccountInputAdapter. I still need to confirm that BankAccountInputAdapter exposes the shape obj() expects. The output must stay byte-for-byte the same: exactly one "input" key followed by the nested object, whatever withDefaultValues is. A test should serialize a sample mutation and compare the resulting JSON.